Paying a dine-in bill at the table with a saved card never completes. The flow stalls instead of updating the gateway session, checking 3-D Secure, opening the bank's page and closing the screen as paid. The payment should go through end to end.

In ORPaymentMethodsFragment, the CreditCardGatewayInteractor.PaymentCallback puts the real work in onSessionCreated. That work stores creditCardSession and carries the payment on to 3-D Secure and completion, while onSessionResult is empty. For a saved card, the transaction already carries the gateway session, and that session is updated rather than created. So the callback that fires in this flow is probably onSessionResult, which does nothing, and the loading dialog stays up. The fix moves the body into onSessionResult and leaves onSessionCreated empty. Adding a guard elsewhere would not help, because the handler simply sits on the wrong callback.

The shared PaymentMethodsFragment also passes PaymentGateway.fromCode(currentGateway.gateway) when it calls createSessionWithParameters. currentGateway may not be set on this path, so that call should use gatewayModel.gateway instead. A test should pay at table with a saved card. It should check that the session update, the 3-D Secure check and the completion requests reach the server, and that the screen finishes paid once the bank's page ends on the gateway redirect.